The preference write helpers are named putFloat2 and putBoolean2. The trailing "2" is unclear and doesn't match the getter naming. Callers should use plain putFloat and putBoolean so the helper API reads consistently and is easy to find.

In SharedPrefs the write helpers are called putFloat2 and putBoolean2. The "2" suffix has no clear meaning. Each one gets an editor from preferences, writes the value and calls apply(). I'll rename them to putFloat and putBoolean and keep the bodies and visibility as they are: putFloat stays protected static and putBoolean stays public static. I'm not adding thin aliases, because keeping both names would preserve the confusion. In LocationPrefs the renamed calls are setOnboardingShown and the two writes in saveLastLocation.

Since putBoolean is public, other callers may exist outside this subclass, so I still need to search the whole project for putBoolean2 and putFloat2. I also have to check that no subclass already declares a putFloat or putBoolean with a clashing signature. Behaviour doesn't change. apply() still writes in the background, and lat/lng are still narrowed to floats with about 7 significant digits. A test should confirm that setOnboardingShown and saveLastLocation still persist values that read back through the getters.